Several data-binding implementation classes compare variable and property ids against bare integers such as 227 or 0. Those numbers are only valid for one particular numbering of the generated id table. When bindable properties are added or renamed, the numbers shift and bindings silently stop reacting to changes. The binding classes should refer to ids by their symbolic names so they stay correct as the id set evolves.

Right now AudioPlayerLayoutBindingImpl accepts the player model in setVariable only when variableId equals 227. It passes 227 to notifyPropertyChanged in setPlayerModel. In onChangePlayerModel it treats a fieldId of 0 as a whole-model change and sets dirty bit 0x1. None of those literals say what they mean. If the generated BR ordering ever changes, 227 could point to some other property. Then setVariable would return false for the real player model and the layout would never bind. I'll import com.privinix.spinthebottle.BR and use BR.playerModel and BR._all in their place. This is better than adding comments or local constants, because those would go stale in the same way. The comment about the included binding handling individual properties still holds, since only the whole-model case is checked here.

The same literal ids appear in the full-width and side player layouts, the items holder template and the booster prize bindings. In those I also map field ids such as 228, 85 and 28 to BR.playing, BR.djPhoto, BR.available and similar names. The comments there that still quote numbers may need updating. A test should set the player model through setVariable with BR.playerModel and expect true. It should also check that a BR._all property change marks the binding dirty.